The custom views look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` class that Android generates for view ids. The views should resolve their children through the normal generated id references, so the project compiles and the lookups find the intended views.

In `ShareCardCourseView.initView`, the name, course type and price views are all fetched with `findViewById` on `R.ResourceIds` constants. The name comes from `cn.callalin.android.pay.R`, and the other two come from the local `R`. Android's generated R class keeps view ids in the nested `id` class, so `ResourceIds` is probably not what aapt produces. The same pattern runs through `FragmentShareCommentView`, `HeaderView`, `ResearchItemView` and the other views that change alongside this one. So I fix them all together instead of adding an alias class, which would only hide the odd name.

I keep every package qualifier exactly as it is. `tv_name` still resolves through the pay module's R. `scroll_view` and the arrow id in the comment-list view still resolve through saturn's R. The existing comment about `getTvName` returning null when the id is absent from the layout still holds. A useful test inflates the layout and checks that `getTvName`, `getTvCourseType` and `getTvPrice` are non-null.